The invoice screen shows the wrong half of the day for times in the noon hour. A job accepted at 12:05 shows "12:05 AM", which reads as just after midnight. The ordered and delivered times should show "PM" for the 12 o'clock hour, in both live and history invoices.

InvoiceActivity builds its clock text by hand. It splits the timestamp on the space, then splits the time on ":". Hours above 12 lose 12 and get " PM". Every hour from 0 through 12 keeps its own text and gets " AM". That last branch is wrong for hour 12, which is noon. The same pattern sits in four places: ordered and delivered times, each for the history path and for the live path that uses the session's accepted time.

I could switch to a date formatter. But that would change how other hours look, such as "09:40" becoming "9:40", and the comment spells that format out. So the smallest correct fix is to pick " PM" when the hour equals 12 and keep " AM" otherwise, in all four spots. The explanatory comment needs updating to match. Midnight as hour 0 still shows "00:xx AM", and I leave that untouched.

The live-invoice test currently accepts at 13:05, which never reaches this branch. It should accept at 12:05 and expect "12:05 PM", so the noon case is pinned down.